Several programs, among them IGESPRG, still inject shared modules under cryptic generated names that live in catch-all packages: ua3Bua3, ua3MUB, ua3MDV, ua3GPE and ua3KEY, spread across the Bua3, MU and XX packages. Those modules are being renamed and regrouped by business area (base, inventory, operations and others), and their settings and parameter data structures now have readable names. This program has to compile against the reorganised modules and keep the same behaviour. That way nobody reading it has to decode b£1$ds or ua3GPE to learn what it touches.

Right now IGESPRG imports ua3Bua3 and ua3DA8 from the Bua3 module package. It imports ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects them as £B£, £Mub, £Mdv, £Gpe and £Key. It reaches into the base module through two data structures. One is b£1$ds, whose £rasdi field is moved into and back out of the FMT1 display format around the UIA EXFMT call. The other is b£2$ds, whose ££b£2j flag gates the navigation call in the £nav-style block, the £mp04 and £mp05 routines, and whose ££b£2s field feeds £sceat in £sce.

The modules themselves are being renamed and moved. The Bua3 base module becomes BaseModule in the base package, and ua3DA8 moves there too. ua3MUB becomes MuModule, still in MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both now in inventory. ua3KEY keeps its name but moves to operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs BRIN04A, CQRM90G and Bua3UTX37A get the same treatment, so after the move the old imports and field names here will no longer compile.

I'll keep the field names £B£, £Mub, £Mdv, £Gpe and £Key, and change only their declared types. The class body refers to those fields in many places, including £Mub.£mu_£pds_1 and £Mub.£udlda, and renaming the fields as well would spread the edit across the whole program for no behavioural gain. BRIN04A keeps £Mub and £Mdv alongside descriptive names, and CQRM90G uses its own descriptive field names, so there's no project-wide convention to follow. The other Bua3 modules this file uses, ua3DMS, ua3PER, ua3PRZ and ua3RITES, stay where they are, as does ua3UIA in LO and ua3HEX in XX, so their imports stay as they are.

Inside the body, the only edits are the base-module data structure accesses. Both directions of the £rasdi move around EXFMT now go through settingsDs. The three ££b£2j tests and the one ££b£2s read now go through paramsDs. The subfield names £rasdi, ££b£2j and ££b£2s stay as they are, so the conditions keep their exact comparisons: eq("1") for the gate, and eval for £sceat. I should check that MuModule still exposes £mu_£pds_1, £udlda and £inzds with the same shapes. CQRM90G casts to MuModule.ua3UDLDA, which suggests the nested types carried over, but this file's uses of £udlda.get().£udmbr and £uddmb still need a compile check.

The edge case I care about is the round trip through the display format. £rasdi is copied into £ufmt1.£rasdi00 before the UIA call and copied back afterwards. If settingsDs were a different instance from the old b£1$ds, rather than the same structure under a new name, the value edited on screen would land in the wrong place. That is a question of module scoping, and I'll look at BaseModule's injection scope to confirm it is still shared the way the old module was. The £Gpe field's type now says "job print override". I need to make sure the £gpe() entry point and its DS fields kept their names on JobPrintOverrideModule wherever this program calls them.

A test should pin down behaviour, not names. With ££b£2j set to "1" on paramsDs, £mp04 and £mp05 should take their call branches, and with any other value they should skip them. £sce should pass ££b£2s through to £sceat. A value typed into the £rasdi field on FMT1 should end up in settingsDs.£rasdi after EXFMT. At minimum, the program and its siblings must compile and resolve their injections against the relocated modules.